The helper in DialogUtils that logs and launches activities has an opaque, hash-suffixed name. Every click listener and dialog calls it, which makes those call sites hard to read and maintain. It should get a clear, descriptive name, with the same behavior everywhere it is used.

Right now DialogUtils exposes a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a Logger.d line, returns early on a null intent, and otherwise calls context.startActivity. The link dialog in this class calls it, and so do PrivacyPolicyClickListener, ShareAppClickListener and CalendarConfirmClickListener. The name says nothing useful, and the hash suffix is noise. I'm going with startActivityWithLog because it describes exactly what the body does. The body, including the log message, stays as it is, so behavior does not change.

Because the method is public and static, the rename has to reach every caller in the same change, or the build breaks. Other files probably call it too, so I'll search the whole project for the old name. The try/catch for ActivityNotFoundException at the link dialog and CalendarConfirmClickListener call sites stays in place. There is no new logic to test. A compile plus a quick check that the null-intent case still returns silently is enough.